The base activity and fragment helpers use mixed names for the same things: two toast helpers, and the host is called `activity` in some places, `mContext` in others and `hostContext` elsewhere. This is confusing and makes mistakes likely. Screens should use one consistent set of names, with no change in behaviour.

In ShipTradeListFragment, the network callback reads the response bean and toasts `bean.getMessage()` through `ShipTradeListFragment.this.activity`. It does this in both branches. When the state is "1" it also calls `loadData2()`. The base fragment's host field is being renamed to `hostActivity`, in line with the `hostContext` that activities already use. This call site has to follow the rename or it stops compiling. I'm keeping the explicit outer-class qualifier, because the code runs inside an anonymous callback. I'm not switching to `getActivity()`, since that may return something different once the fragment is detached. Reading the stored field keeps the current behaviour. Both branches toast the same thing, but I'm leaving that duplication alone because this is purely a rename.

Every other caller needs the same treatment. That means activities calling `showToast2` (now `showToast`), `FindGoodSourceActivity` using `mContext`, and WaybillTrackFragment inflating its marker view from `activity`. Further callers I haven't listed still need a look. A check should confirm the project builds, that state "1" still toasts and reloads, and that any other state only toasts.